The service that reads the master capability response looks up its four enable flags by hard-coded key strings inline. Those key names should be defined once, alongside the capability model, so the parsing code and anything else that reads or writes these keys cannot drift apart through a typo or a rename.

Right now the run loop in MasterCapabilityService pulls "enable_my_device", "enable_anime_list", "enable_latest_update" and "enable_most_popular" out of resultJSON with getBoolean, passing each key as a string literal. It feeds each value into the matching setter on the MasterCapability singleton, then stores only the my-device flag through SharedPreferenceUtils.setMyDeviceSupport. The key names probably also appear elsewhere, for example wherever the capability is serialized or mocked, so the plan is to give MasterCapability public constants for the four keys and reference those here. Keeping them on the model class rather than in the service means other callers can share them without depending on the service.

The constants must keep exactly the same string values, or parsing will break quietly. Order and error handling stay as they are: getBoolean still throws on a missing key, and the existing comment about partial updates still holds. The rest of the project needs a look for other literal uses of these keys to switch over. A test should parse a sample response and check that all four flags and the stored my-device preference match the JSON.